The watermark material panel no longer builds against the rest of the editor. The editor callback interface it keeps in `layerBinder` now lives in one shared place, and the other watermark panels and result handlers already use it there. Base-fragment binding access and the coroutine helpers have also changed underneath this fragment. It needs to compile again against those shared pieces, with no change to what the panel does: sticker list, slider, style and list collection, and handling of saved watermark URIs.

Today the fragment imports `EditorCallback` from `app.editor`. The neighbouring style panel and the `WatermarkUriHandler`/`WatermarkResultHandler` classes all import it from `callback.EditorCallback` now, so this fragment's `layerBinder` would hold a different type from the one they expect. The handlers also take `WatermarkSettingFragment` directly as their owner instead of a generic host type. Passing `this@WatermarkSettingFragment` fits that, but the type a handler sees must match `layerBinder` exactly, so I switch the import.

The base fragment's `binding` appears to be nullable in the other panels, which use `binding!!` throughout. I follow that in `setupViews` rather than adding a local non-null copy, to keep the panels alike. `setupViews` should only run while the view exists, so the assertion holds there. For the constructor I pass `WatermarkMaterialBindingInflater` itself instead of its `INFLATER` field. The style panel goes the other way with `WatermarkSettingBindingInflater.INFLATER`, so I still need to confirm what the `BaseFragment` constructor accepts in each case.

In `onViewCreatedHook` I replace the `CollectStylesCoroutine`/`CollectListCoroutine` instances with plain lambdas that call `collectStyles()` and `collectList()`. This reads more clearly and lets the compiler build the continuation. I still need to check that both functions exist on the fragment as suspend members. `collectLatest` needs a suspend function type, and `WatermarkUriHandler` is a hand-written `SuspendLambda` implementing `Function2`, so I cast it to `suspend (Any?) -> Unit`. That cast is unchecked; a test should confirm that a new save value cancels the previous handler run and that the URI still reaches the editor. Other call sites of the old callback package probably need the same import move.